When the backup image list scrolls, the scrollbar sync code reads the list's measured height, the row offset and the bar's drag state from a background thread. Touching view state off the UI thread can give stale or inconsistent values and is unsafe. All view reads should happen on the calling thread, and the background work should only compute.

Right now the sync method in BackupImageHelper hands everything to ThreadRunner.runInNewThread. Inside that runnable it calls getOffsetTop(listview, labelPosition, adjList), reads listview.getMeasuredHeight() twice and checks scrollBar.canDrag(). Only the final setProgress is posted back to the bar. So the view reads race with layout on the UI thread. The two height reads could even differ, which would skew progress against offsetScrollBar. The fix is to capture offset, listHeight and dragging as finals before starting the thread, then use only those captured values inside it.

Another option is to post the whole computation to the UI thread. But the row-pair search over adjList is the part worth keeping off the main thread, so I only move the reads. The cost is that dragging is now a snapshot taken at call time. A drag that starts during the computation will not be seen, though that window is short. MomentHelper has the same pattern and gets the same treatment. A test should check that getOffsetTop, getMeasuredHeight and canDrag run on the calling thread, and that progress uses the captured values.